WspHandler uses the bare number 4 for the migration status, both when a migration starts and when callers wait for the workspace to settle. The named migration status from IWspHandler should be used instead, so the code reads clearly and cannot silently drift from the interface's status values.

Right now xStartMigration sets fStatusWsp to the literal 4, and the status switch treats case 4 like loading and resource downloading. Threads other than fThreadWorking then wait() in a loop until the status leaves those three states. A comment explains what 4 means, which shows the number is a hidden dependency. If the interface's status numbering ever changes, this class would stop matching it with no compiler warning. The interface probably already defines STATUS_MIGRATING alongside STATUS_LOADING and the rest, so I can use it in all three places, the case label, the while condition and the assignment, and drop the comment.

Before relying on it I need to confirm that STATUS_MIGRATING really equals 4. Otherwise anything that persists or compares raw status values would change meaning. It is also worth searching the project for other literal 4 status checks. A test should pin down two things: after a successful xStartMigration the status equals STATUS_MIGRATING, and a second thread calling the waiting method blocks until the migration ends, while the migrating thread itself returns at once.